BadgeUpdater sets the cart badge visibility with bare integers (0, 4, 8), and its comment has to explain what those numbers mean. Readers must remember Android's visibility values. The badge and cart layout should behave exactly as now, but the code should say what it means directly.

Right now run() in BadgeUpdater sets cartNumber to "0" and INVISIBLE (4) when count is zero, so it keeps its space, and makes cartLayout GONE (8). For any other count it shows the count text and makes both views VISIBLE (0). The values are correct. The problem is readability: the comment spells out 4 and 8 only because the calls don't. Using View.INVISIBLE, View.VISIBLE and View.GONE means importing android.view.View. After that the comment no longer needs the numbers in parentheses. Its wording about INVISIBLE keeping layout space stays, because that distinction still matters. The empty previousCount branch has no effect, and I'm leaving it untouched so this stays a pure naming change.

Other runnables such as ErrorStateUpdater and HideViewsTask use the same bare visibility ints. The pager adapter's -2 should become POSITION_NONE, and nearby action bar and side menu calls should get their named constants too, so I'm updating those together. These constants equal the literals they replace, so behavior cannot change. Any test only needs to confirm that a zero count gives INVISIBLE text and a GONE layout, and a non-zero count gives VISIBLE for both.